The four-box PIN entry wires up its hidden input field with its own anonymous text watcher. That watcher carries two empty callback methods, and the class also exposes its PIN length constant publicly even though nothing outside needs it. This should match how other fields in the app react to typing, using the shared field-watching mechanism. Updating the dots and notifying the PIN listener must keep working exactly as it does now.

Today PinEntryView builds an inline TextWatcher on the hidden EditText. Only afterTextChanged does anything: it walks the PIN_LENGTH boxes, shows DOT in each box whose index is below the current text length and clears the rest, then hands the text as a string to the listener if one is set. beforeTextChanged and onTextChanged are empty stubs. The project already has FieldTextWatcher in the listeners package. It takes a callback receiving the field, the text and an error view, plus the field and an error view. I'll use that so this view follows the same pattern as other inputs and drops the boilerplate. I'm passing null for the error view because the PIN boxes have no error label.

I still need to confirm two things about FieldTextWatcher. First, it should fire its callback after each text change with the current contents, so clearing and deleting digits still blanks the boxes. Second, it must tolerate a null error view. The length filter stays at PIN_LENGTH, so the text can never exceed the box count. I'm also making PIN_LENGTH private. Before doing that I should check that no other class references PinEntryView.PIN_LENGTH, because the build would break if one does. A test should type one to four digits and then delete some, checking that the dot count matches the length and that onPinChanged receives each intermediate string. It should also cover having no listener set.